Around the flower-recognition screen there are several `.toString()` calls made on values that are already strings. Examples are the image path passed to the loader and the presenter, the formatted confidence text, and the baike URL check. This noise makes the code harder to read and hides where a real conversion happens. Drop the redundant conversions without changing behaviour.

In FlowerSearchActivity, `path` comes from `intent.extras!!.getString("img_path").toString()`. That is where a nullable String becomes a non-null String, and a missing extra turns into the text "null". After that line, calling `path.toString()` again when it goes to `GlideLoadingTool.glideLoad` and `presenter.startGetData` does nothing. The same holds for `df`, which is built by string concatenation and is already a String before it goes into `flower.score`. It also holds for `url` inside the `baike_url?.let` block, where the safe call already makes it non-null. So I remove the extra calls and leave the first conversion on `path` in place, because that one carries the null-to-"null" behaviour the comment describes. I'm not changing how a missing extra is handled. That would be a change in behaviour, not cleanup.

The same tidy-up reaches other places. In the model's error callback, `showLog(it, ...)` drops a `.toString()`. That only compiles if `it` is already a String, so I need to confirm that type. In CameraCatchActivity, `Log.d` drops `.toString()` on `path`. That is only the same behaviour if `path` is a String there, which I still need to check. The permission list gets a clearer name. No test should be needed beyond checking that it builds and that recognition still loads the picture and shows the confidence text.